Across the app, many methods read the global debug level into a local variable that is never used afterwards, typically named debugLevel or level. These dead reads are scattered through the random-user dialog, the roulette search controller, messaging and camera services, timers, a worker and view models. They add noise, trigger unused-variable warnings, and make readers wonder whether some logging was meant to depend on them. I want these leftover reads gone everywhere, with no change in behaviour.

In RandomUserDialog, subscribeToUsers, the random pick of a pending user, the retry and close path, nextUser, and the count-down timer setup each assign AppConstants.debugLevel to a local debugLevel and never read it again. The random pick checks "value >= usersSize" and nextUser checks "value >= size". Those checks, the calls to onClose, subscribeToUsers, and the creation of UserCountDownTimer all sit apart from these locals. Removing the locals therefore changes no control flow. The reads look like remnants of logging that was stripped out while the level lookup was left behind.

The simplest fix is to delete each declaration. I could instead wire the value into real debug logging, but nothing here asks for logging, and adding log calls would be a behaviour change hidden inside a cleanup. Reading a static field probably has no side effect. Still, it is worth a quick check that AppConstants.debugLevel is a plain field and not something that triggers class initialisation in a way other code relies on. The same pattern appears in the roulette search controller, AppCountDownTimer, FireMsgService, CameraCaptureService, the analytics worker, UserViewModel and the Google auth activity, so I'll sweep all of them together. One wrinkle: some branches, such as the "else" under "visible" in nextUser, become empty blocks. I'll leave those in place for now, because removing them would reshape conditionals. Stray blank lines may also remain where a declaration stood.

After the sweep, I need to check whether AppConstants.debugLevel still has any readers. If it has none, the field itself could go later. Tests should confirm unchanged behaviour: nextUser still advances to pendingUser when it differs from currentUser and otherwise to a random user, a fetch with no users still starts only while visible is false, and the retry path still closes the presenter once it gives up.